The server never learns how to reach this device with push messages, and it never learns which campaign brought the install. Once the app has a push registration id, and once it has an install referrer, it should report each one to the server. That lets the server send news notifications to the device and credit installs to the right campaigns.

Today AppRequests only fetches subscriptions and issues and posts issue purchases. Each of those goes through requests.send with a URL built by requests.url, with the device's appInfo.getGuid() as one path segment and a typed response class. Nothing in it tells the server about push or about the referrer. The push side is being wired up elsewhere: AppSettings will store a registration id, the app version it was made for and an expiry time, and PushNotificationHandler gains a channel. So the missing piece here is the server call. I'll add two POST methods in the same style as purchaseIssue. Both put the values in the path the way the existing calls do, with no request body. Both parse into BaseJsonResponse, because all the caller needs is success or failure.

The referrer call also sends the title's guid, taken from R.string.title_guid through context. I still need to check that context and that string resource exist in this module. The callers, the push registration flow and the install-referrer receiver, live elsewhere and still need to be written or hooked up. A test should check that each method builds the expected path segments in order, POSTs with a null body, and passes BaseJsonResponse to requests.send.